LogIndex's nearest-entry lookups pick the closest log entry before or after a start position by comparing each entry's position value. The wanted ordering is by the entry's source index instead, so that the chosen neighbour is correct when position and source index differ. Otherwise navigation can land on the wrong entry.

Right now both lookup loops in LogIndex read next.getPosition() and compare it against startPosition_. The backward search keeps the largest value strictly below the start as the exclusive candidate and the overall largest as the inclusive fallback. The forward search keeps the smallest value strictly above the start and the overall smallest. Elsewhere LogEntry now exposes getIndex()/setIndex() backed by sourceIndex, so the entry's place in its source is a separate value from whatever getPosition() returns. That makes sourceIndex the right key for ordering. I plan to swap every getPosition() call in both loops for getIndex() and leave the comparisons and the exclusive/inclusive logic as they are. Keeping a mix of the two keys would make candidates incomparable.

I still need to check that callers pass startPosition_ in the same index space, and that setIndex gets called wherever entries are built. An entry left at an unset default would sort wrongly. A test should build entries whose index and position orders disagree and assert that both lookups return the neighbour chosen by index. It should also cover the fallback when no entry lies strictly before or after the start.